Across the asset-management module, a number of explicit casts are redundant because the expression already has the target type. Examples are getJSONArray results cast to JSONArray, and elements of typed lists cast to their element type. The redundant casts should be removed so the code reads cleanly and stops drawing IDE/compiler warnings. Behavior must stay exactly the same.

In the get-robot service, `json.getJSONArray("params")` is cast to `JSONArray` even though that method already returns one. Further down, `cards` is declared as `ArrayList<KmAssetCard>`, yet each `cards.get(i)` is still cast to `KmAssetCard`. Both casts do nothing at runtime, because the static type already matches. They are leftovers from before generics, or simply defensive habit, and they trigger "unnecessary cast" warnings. I am only dropping them, not refactoring the loops into for-each. That keeps the edit trivially reviewable and leaves the surrounding lock/status logic untouched.

The same cleanup applies to sibling classes: the divert robot service, the address action's iterator, the deal action's form cast, the apply-in service's list items, and several spots in the card service. Before removing each cast, I have to confirm the receiver really is typed, for example that `getKmAssetApplyInList()` returns a generic list and that `dealForm` is declared as the concrete form type. Otherwise compilation breaks. No new tests are needed. A successful compile plus the existing robot and card tests confirm nothing changed.